When the caller's coroutine is cancelled while `loadAuth` is running, the cancellation is caught as an ordinary failure and a "Load failed" toast appears. Cancellation should propagate normally instead, so cancelled work stops quietly and structured concurrency keeps working. Real errors should still show a toast.

`loadAuth` wraps its whole body, including the network call and the `withContext(Dispatchers.Main)` call to `openTicketType`, in one try block. That block ends in a single `catch (e: Exception)` that shows a toast. `CancellationException` is a subclass of `Exception`. So if the scope is cancelled, for example because the screen is closed mid-request, the exception is swallowed. The user sees a misleading "Load failed" message, and the coroutine returns normally instead of finishing as cancelled. The KDoc also says nothing is rethrown.

I am adding a `catch (CancellationException)` clause that rethrows, placed before the generic clause so it matches first. I am importing it from kotlinx.coroutines. I prefer this to checking `e is CancellationException` inside the existing catch because the intent reads clearly. I am also updating the KDoc. A test should cancel the job during the load and check two things: no toast appears and the job ends up cancelled. It should also check that a normal exception still produces the toast.